The hot-topic list adapter no longer builds. It still calls the shared core library and the app's navigation helper by names that no longer match what those modules provide. This covers topic and user-state cache lookups, the user-name colouring helper, the advertisement helpers, view lookup in view holders, and the network result callbacks. Sibling adapters have the same mismatch. The wanted outcome is that this adapter compiles against the current module APIs and behaves exactly as it does now. Hot rows, advertisement marks, author colouring and profile taps must keep working, and no user-visible change is intended.

Today the adapter calls several APIs by names that no longer line up with the modules it depends on:
- `GroupManager.getCachedTopic`
- `UserManager.getCachedUserStat` and `queryUserStats`
- the app's `ViewUtil.updateUserNameColor`
- `AdvertisementManager.markShown`, the static `prepareAdvertisements` and `insertAdvertisements`
- `FeedNavigator.startUserProfile`
- `findView` inside the `ViewHolder` constructor
- `onActionFinished` on each `ActionTask.ResultCallback`

Sibling adapters show the same drift. Their view holders also call `findView`, and the topic adapters call a `getCachedTopic`-style lookup. One of them still imports the advertisement manager under an older class name. So this is probably one rename wave that the callers never caught up with.

I plan to fix the callers, not to add compatibility aliases in the library. Aliases would leave two names for every operation. Future code would keep choosing between them, and the stale names would never go away.

The mapping is mostly one to one:
- topic lookups move to `getCachedGroupTopic`
- user-state lookups move to `getCachedUserState` and `queryUserStates`
- advertisement display reporting moves to `uploadShow`
- insertion moves to `insertAdvList`
- pruning moves to `clearInvaidAdvs`, whose odd spelling I keep exactly as the library has it
- the profile tap goes through `FlowUtil.startUserProfile`, so the `FeedNavigator` import is replaced
- view holders use `findViewById`
- callbacks override `actionFinished`

The response bean type stays `UserStatsResponseBean`. Only the query method name changes.

The user-name colouring needs more care. The app-level `ViewUtil` is still imported and still needed for `updateUserIdentifier`, and I want to leave that call untouched. The colouring helper, though, now lives in the core library's `ViewUtil` as `updateUserNameTextViewColor`. Two classes share that simple name, so I refer to the core one by its fully qualified name at both call sites and keep the app import as it is. This matches how the praise adapter handles the same split.

The callbacks matter most. Each anonymous `ResultCallback` carries `@Override`, so a mismatched method name fails at compile time instead of quietly becoming a method nobody calls. After the rename I still have to check that every posted `notifyDataSetChanged` is reached again. If one were missed, rows would stay hidden because bind skips topics that are not cached yet. The adapter's own public `prepareAdvertisements` keeps its name because outside callers may use it; only its body changes. I also update the comments that mention the old helper names, so that the comment above the advertisement defaults and the note about reporting on every bind stay accurate.

Behaviour should not change:
- A topic id of 0 still counts as no topic.
- The last row's border stays `INVISIBLE`, not `GONE`.
- Advertisement rows still show `advMark` and hide `actionContainer`.
- Display reporting still runs on every bind, including rebinds.

The unchecked cast to `BaseActivity` on profile tap is left as it is, and the comment beside it already describes it. Other adapters such as `FeedRecommentAdapter`, `TopicPraiseAdapter` and `TopicPartakeAdapter` need the same treatment in the same pass, and there are probably more files that still need a look.

A test should first confirm that the module compiles. Beyond that, it should bind a row for an advertisement carrying a topic id and assert that `uploadShow` is invoked and the mark is visible. It should bind a row whose topic is not cached yet, complete the query through `actionFinished`, and assert that the adapter is notified and the row appears. It should also check that the author name colour is still applied from the cached user state.